The Twitter test class labels its test doc comments with short codes such as "J9", "J12", "J13" and "J13 rule". These codes point at some external numbering that isn't explained anywhere near the tests, so a reader can't tell what they mean or where to look them up. The comments should say what each test checks in plain words, without the opaque prefixes. Where a prefix carries real meaning, such as which component the test covers, that meaning should be kept in readable form. Other test files with the same habit change as well.

Each test in TwitterTest has a KDoc line. Several begin with a bare tag: "J12:" on tweetWithThreeQualitiesDownloadsTheChosenOne, "J12 branches:" on lookupBranches, "J13:" on downloadsTabListsRunningAndSavedVideos, "J9 (Twitter):" on serviceReportsProgressAndToastsOnTwitterScreen, and "J13 rule:" on downloadsTabReleasesItsPollAndReceiver. The rest of each comment already describes the behaviour well: the quality sheet with sizes, the lookup branches, the downloads list and its actions, the service notification and toast, and the release of the poll and receiver. The tags only make the reader wonder what J9 or J13 stands for.

My plan is to drop the tags and keep the descriptions. In most places that just means cutting the prefix and capitalising the next word, for example "Three qualities…" and "Branches: one link…". Two cases need more care. Besides the method name, "J9 (Twitter)" is the only thing saying the test targets the service, and the test starts a screen and then checks TwitterService. So I replace the tag with "TwitterService:" to keep that anchor. "J13 rule:" turns into "The downloads tab's poll and its receiver end with the screen." Renaming the test methods would be the heavier choice, but the names are already descriptive and other code may refer to them, so I only touch the comments.

Nothing at runtime changes, and the test bodies stay the same, so no new assertion is needed. The existing tests only need to compile and pass as before. The same kind of tags probably sit in sibling test classes and in shared helpers such as assertStoppedServicePollsNoMore and assertTabReleasesPollAndReceiver, so I'll grep for "J" followed by digits across the test sources and clean those up in the same way.